The view binding classes, ViewMicNameBinding among them, call names that the ViewBinding library does not have. They override a root accessor called b() and look up children with ViewBindings.a(...). The library's names are getRoot() and findChildViewById. With the current names the bindings do not match the ViewBinding interface, and callers cannot reach the root or child views through the standard API. The bindings need to use the library's real names again.

At present ViewMicNameBinding overrides a method named b() that returns rootView as a LinearLayout. Its bind logic calls ViewBindings.a(rootView, id) for each child: colorNameView, fl_nameplate, iv_noble_nameplate, pag_view_mic, tv_mic_name and tv_mic_position. Inside the labelled missingId block it breaks out on the first null. The ViewBinding interface declares getRoot(), and the helper is ViewBindings.findChildViewById. So b() does not satisfy the interface, and a(...) probably does not resolve against the library at all. The fix is to rename both back to the real names. Adding a b() shim or a wrapper helper would only keep the unclear names alive. The lookup order and the break-on-null behaviour stay exactly as they are.

This file calls findChildViewById without a cast, which relies on the generic return type. The sibling bindings cast explicitly, and both forms compile. The same rename is needed in SelfLevelAnimBinding, ViewIntegralBinding and FriendApplyContentBinding. FriendApplyContentBinding also uses R.ViewIds for its ids, which should become R.id. Any caller that calls .b() on a binding probably needs to switch to getRoot(), and that still needs a look. A test should inflate the layout, bind it, and check that getRoot() returns the inflated LinearLayout and each child field is non-null. It should also check that a layout missing one of these ids reports that id's resource name.